Whenever a drawer finishes closing, finishes opening, or its drag state changes, any app that has registered a drawer listener crashes with a ClassCastException. Apps with no listeners work, but adding one breaks them. Registered listeners should be told about each close, open and state change, newest first, instead of the app crashing, so that drawer callbacks can be relied on.

Today, in all three notification paths of DrawerDragCallback (drawer closed, drawer opened, state changed), the code reads `drawerLayout.t`. If the list has at least one element, it calls `getClass()` on the last entry and then throws a fresh ClassCastException. So no listener is ever called, and the mere presence of one is fatal. The existing comment even says any registered listener triggers the failure. What's wanted is the plain dispatch loop. For each path I walk from `size() - 1` down to 0, cast each element to `DrawerLayout.DrawerListener`, and call `onDrawerClosed(drawerView)`, `onDrawerOpened(drawerView)` or `onDrawerStateChanged(newState)`.

Going in reverse order matches the `last` index the code already computes. It also tolerates a listener removing itself during the callback, since indices below the current one stay valid. An empty list now just skips the loop, and a null list is still guarded as before. The follow-on `drawerLayout.n(drawerView, false/true)` calls are untouched. Because `t` is a raw ArrayList, the cast is needed. What actually gets added to it is worth checking, because a non-listener entry would still throw. A test should register two listeners and assert that each gets the close, open and state callbacks once, in reverse registration order, with no exception.